Several fragments (MostCurrentFragment, WinnersFragment, ChannelTabsFragment, ChallengeStepsFragment and others) reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. We want these fragments to use the ordinary, standard way of getting the hosting activity, consistently across the project. That accessor works the same way in a class that extends Fragment directly as in one that goes through NewBaseFragment. The layout sizing, adapters, footers, dialogs and UI-thread posting must keep working exactly as before. The goal is to remove an unclear dependency, not to change behaviour.

Right now MostCurrentFragment uses getLifecycleActivity() whenever it needs the hosting activity. In onCreate it converts 130 dp, 40 dp and 3 dp into pixels with the activity's display metrics, and it takes half the screen width through UIUtils.getScreenWidth. It also uses the activity to get the layout inflater for the adapter, the header/footer wrapper and the MostCurrentHeader. It passes the application context to the GridLayoutManager, hands the activity to RecyclerViewStateUtils.setFooterViewState, casts it to VotingContestActivity in gotoPhotoDetail, and calls runOnUiThread in updateDeletePhoto. WinnersFragment, ChannelTabsFragment and ChallengeStepsFragment follow the same pattern. In ChannelTabsFragment, getContext() is even overridden to return getLifecycleActivity().

The problem is the accessor itself. getActivity() is the standard Fragment method that returns the hosting activity, or null once the fragment is detached. getLifecycleActivity() is not a name I can rely on across every base class these fragments use. Where it resolves from is unclear. ChannelTabsFragment extends Fragment directly, so anything provided by NewBaseFragment would not reach it. It is probably not something we should depend on. The intended meaning at every call site is "the hosting activity", and that is what getActivity() returns.

One alternative the code suggests is to add a getLifecycleActivity() helper to NewBaseFragment that delegates to getActivity(). Then no call sites would need to change. I am not doing that. It would leave ChannelTabsFragment unsolved, because it does not extend NewBaseFragment. It would also keep a non-standard name that the next reader has to look up. Switching every call site to getActivity() is mechanical, keeps the arguments and ordering the same, and removes the indirection.

Edge cases come down to null handling, and that must stay exactly as it is. ChannelTabsFragment keeps its existing pattern: it stores the activity in a local in showContentUi and checks for null before runOnUiThread. ChallengeStepsFragment keeps its null checks in showLoading and hideLoading. The overridden getContext() in ChannelTabsFragment still returns null after detach, which its comment already warns about for the presenter. In MostCurrentFragment, onCreate and the view setup run while the fragment is attached, so getActivity() is non-null there, just as before. updateDeletePhoto and the footer updates do not check for null. The rename does not change that either way, and whether those callback paths need a null guard deserves a separate look. The cast to VotingContestActivity in gotoPhotoDetail is also unchanged.

Beyond the four fragments described here, other files in the project call getLifecycleActivity() as well. I need to search the whole project and replace every remaining use. Any leftover caller in a class without the method would fail to compile, and any leftover in a class that has it would keep the inconsistency. After that I will check whether getLifecycleActivity() is still declared anywhere, so a dead helper does not linger.

For testing, the main check is that the project builds with no remaining references. Beyond that, a fragment test should confirm a few things. MostCurrentFragment's onCreate yields the same pixel values as before: for example, 130 dp at density 2.0 gives 260 px, and showWidth is half the screen width. The grid uses two spans, with header and footer rows spanning both. updateDeletePhoto still rebinds on the UI thread. For ChannelTabsFragment, getContext() should return the hosting activity while attached, and showLoadingContentUi and showErrorContentUi should do nothing after detach rather than throw.